The discover tab's "附近" entry opens a screen with only a title and back button. It should show the nearby rooms and the same filter the room list's nearby tab offers. Saving the filter on that screen should store the settings, return to that screen, and load its rooms again. Users currently reach an empty page.

Today NearbyFragment's filter button always calls getParentFragment().startActivityForResult(...). That only works inside the room list, where the parent fragment receives the result and refreshes this page. On RoomNearbyActivity the fragment is added straight to the activity, so there is no parent fragment and the tap would crash. I fall back to the fragment itself when there is no parent. I also give NearbyFragment its own onActivityResult: on RESULT_OK with the "near_by_refresh" extra it calls refresh(). I keep the parent path unchanged rather than always starting from the fragment, because the room list already handles the result there. Routing both through the fragment could refresh twice or go unheard. The null data case is guarded.

RoomNearbyActivity has to add a NearbyFragment into layout_room_nearby. Its layout probably needs that container, which I still need to check. The test should open discover → 附近 and see the room names. Saving the filter should return to RoomNearbyActivity with nearby_sex stored and exactly two nearby fetchRoomList requests.